In the stomp strike entity, both impact sound calls wrap the registry lookups for the hammer impact and soul explosion sounds in explicit SoundEvent casts. This adds noise and keeps an otherwise unneeded import around. The casts and that import should go, leaving the sounds, their positions, categories, volumes and pitches exactly as they are. The aim is simply cleaner code.

When the strike lands, the entity plays two sounds through the ServerLevel's m_5594_ call at BlockPos.m_274446_(targetGround), both under SoundSource.PLAYERS. The first is ModSounds.HAMMER_IMPACT at volume 1.2F and pitch 1.0F, and the second is ModSounds.SOUL_EXPLODE at 1.5F and 1.0F. Each `.get()` result is cast to SoundEvent, and that cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The registry objects are probably typed to SoundEvent already, so `.get()` returns the right type and the casts do nothing except clutter the lines. I still need to confirm that in the sounds holder before dropping them. If those fields turn out to be raw or wildcard-typed, the call would fail to compile without the cast, and the real fix would then belong in that holder.

Once I've confirmed the types, I'll remove both casts and delete the SoundEvent import. I'll check that nothing else in the file refers to SoundEvent. All the arguments stay the same, including position, category, volume and pitch, so there is no change in behaviour. Nothing new needs testing. A clean compile is the real check, and a quick in-game stomp should still play both sounds at the impact point.